When I type into the route map's search field, the place suggestions from the Photon search often never show up in the dropdown, even though the search itself finds results. Road candidates are still used as waypoints, but places are missing from the list. The dropdown should always show the current search's places, with no stale ones left over.

Right now the Photon callback in BackgroundTask2 clears `searchAdapter`, clears `routeWaypoints` and refills it with the road candidates, then calls `addAll` with the POI results and `notifyDataSetChanged`. The trouble is that `searchField` has already run the adapter's filter on the text as the user typed. A filtered ArrayAdapter keeps items added afterwards out of the list it exposes, so the fresh places are held but not shown. Clearing the old adapter doesn't reset that state. I could try re-running the filter after adding, but that filters again on the typed text and could hide places whose names don't match it literally. Building a new ArrayAdapter over `photonPoiResults` with `simple_dropdown_item_1line`, using `hostActivity` as the context, and setting it on `searchField` starts clean each time.

Waypoint handling stays as it is. The code that opens the dropdown still checks focus and the completion threshold, and it will now read the new adapter. Anything else that keeps a reference to `searchAdapter` probably needs a look, since the field's value now changes per search. A test should type into the field, deliver Photon results, and check that the dropdown lists exactly those places, with nothing left from an earlier search.